AnswerCardAdapter3 and the other adapters and fragments in the exercise module look up their layouts and view ids through the ResourceIds holder, not the module's generated R class. We want them to use the generated resource references directly. Then there is one source of truth for resource ids, and the module stops depending on a hand-maintained mapping that can drift from the real resources.

Right now AnswerCardAdapter3.getView inflates ResourceIds.Layout.view_display_note_title for view type 0, and ResourceIds.Layout.list_paper_answer_card_gridview otherwise. It finds tv_note_title and gv_answer_sheet through ResourceIds.Id. The fix is mechanical: import com.up91.android.exercise.R instead of ResourceIds, and switch to R.layout.* and R.id.* with the same resource names. Nothing about view types, holder creation or recycling changes. The same move is happening in NoteAdapter, NoteRecyclerAdapter and AnswerCardFragment. There the mapping is not always one-to-one: ResourceIds.Style.FontSize_font_size_12 becomes R.styleable.FontSize_font_size_12, and ResourceIds.Drawable2 entries become R.attr. So I have to check each category's real R counterpart and not assume.

I'm converting every caller rather than making ResourceIds a thin alias over R. Keeping the wrapper would leave two ways to reference the same thing. Once nothing references ResourceIds it can probably be deleted, but I still need to search the rest of the module for leftover uses before doing that. Compilation is the main check. Beyond that, a quick UI test should confirm that the answer-card list still inflates both row types and finds its title and grid views without null lookups.